When the user leaves the beauty page and comes back to it, for example by returning from a screen opened from it, the section list shows up empty even though the page's sections are already loaded. The page should show its sections again as soon as its view is recreated, and it should not rebuild or refresh the list just because the same data arrives again.

The fragment keeps `adapter` as a field, so the adapter outlives the view. `onCreateView` inflates a fresh `BeautyPageBinding`, but nothing attaches the surviving adapter to the new `binding.itemList`. In `onIndividualSectionAvailable`, the setup path (checking visibility and presumably creating and attaching the adapter) runs only when `adapter` is null. On re-entry the adapter already exists, so that path is skipped and the new RecyclerView probably never gets an adapter, which leaves the list blank. The view model's observable also probably re-delivers its last value when the new view lifecycle starts observing, which would push the same list into the adapter again for no reason.

Rather than nulling the adapter in `onDestroyView` and rebuilding everything, I reuse the existing adapter. In `onCreateView`, when `adapter` is non-null, I point it at the new `childFragmentManager`, set it on `binding.itemList` with a new `LinearLayoutManager`, and make the list visible. I also remember the last sections list and return early when the incoming list is the same instance. That check is by reference, so a new but equal list still goes through. A test should pin down that navigating away and back shows the sections without a reload, and that re-delivering the same list does not update the adapter again.